When the phone's contacts can't be read, the card-import screen and the new-people list quietly show nothing, as if the phone had no contacts. A missing contacts permission should surface as a failure instead of looking like an empty address book.

In the import activity I query the Phone data table for DISPLAY_NAME and NUMBER and wrap the call in a try that catches SecurityException and sets the cursor to null. The existing c != null check then skips the loop, so a denied permission and a genuinely empty contact list look the same on screen. NewPeopleController.phoneContacts does the same thing by returning an empty list from its catch. Hiding the denial this way makes a permission problem look like missing data, which is hard to diagnose.

I'm dropping the catch in both places and keeping the null-cursor check, because a provider can still return null. Closing the cursor inside the existing try stays as it is. This only makes sense if callers request the contacts permission before reaching these queries, and that still needs a look. A test should check that contacts with numbers are listed, that a null cursor gives an empty list, and that a denied query throws rather than returning an empty result.